The battery saver's mode cards (long life, classic, custom) have no working switch. Tapping a card's switch does not turn saving on or off, does not change the active mode, and does not write that mode's settings to the system. Users need to be able to pick a mode or turn it off from the card. The choice has to be stored, and its settings applied when saving is on.

SaverConstants keeps saving on/off and the active mode key as in-memory entries that are written to preferences. Today it offers only readers such as getCurrentMode, and presumably isEnabled. Nothing lets a caller change those values and persist them. The click path in ActionClickListener mode 2 already decides between turning saving off, switching modes, or turning saving on, and the binders are about to mark each card with its modeKey. Those paths need mutators that update the entry, flush it, and then apply the result. I'll add setEnabled and setCurrentMode for that. Both call a shared updateApply, which launches SystemInfoTask with kind 0 on SystemStats.scope. That task writes the active mode's settings and does nothing unless saving is on. I keep the apply step behind that task so the system writes run off the calling click handler, in the shared scope, and don't get repeated inline.

Order matters. The value must be set and flushed before updateApply runs, so the task reads the new state. Setting the mode while saving is off should persist the key but change nothing on the system. A test should check that each setter persists its value and that apply is a no-op when saving is disabled.